The location flyout on the map no longer builds against the current app code. The location provider lookup, the board request, the map anchor callback, the station table controller, the reachability overlay, the quick walk controller and the UI utilities it uses have all been reorganized or renamed, and its overrides no longer match what the flyout base class declares. The flyout should compile again and behave as it does today: the same header, event or data grid content, footer buttons, reachability handling, quick walk button and web view resizing. The sibling flyout and the station table screens have already been moved to the new APIs.

The flyout currently gets its location provider from AppSupport.getLocationProvider in two places: when it sets up the footer for the quick walk button, and when it registers the callback that updates the distance display. It also reaches into older APIs under older names. It calls updateLocation on the LocationView, loadEvents on StopSearch, and writes currentPosition on the view model. It uses EventItemClickListener, ExternalContentClickListener and FlyoutClickListener.ReachabilityParams. It sets anchor, anchorX and anchorY on the click listener, and it reads androidLocation from AndroidLocationFix. The sibling flyout already uses DefaultLocationService.getLocationProvider, writes geoPoint, and hands the map callback and offsets to its click handler as mapCallback, startMode and destinationMode. The station table request fragment has already moved to AppUtils. This flyout is simply the part that was not moved yet.

I follow the same pattern the other files use and do not add a compatibility layer that brings the old entry points back. That would leave two names for the same things, and the sibling flyout has already settled on the new ones. The board request, map anchor, fetch mode and station table controller types move packages or names. I import the new types under the old local names, so the body of the flyout stays readable and does not change where nothing else changed. The straight renames I apply directly: AppUtils.dpToPx, the fix's location, scheduleBind, getStopsAt, and cancel on both the reachability helper and the quick walk controller.

Several signatures tighten. getFlyoutType and getTypeName become non-null, which fits what they return. setAnchor takes a non-null anchor, in line with the base class. getHeaderView returns headerView!!. That is an edge case: it now throws if it is called before the header is built. I think the base class probably only asks once content exists, but that still needs a check. In setupFooter, showFilters already guarantees liveMap is non-null. The compiler cannot carry that through, so I add an explicit assertion there instead of restructuring the condition. mapScreen, host and location become public, probably because the click listeners that take this flyout need to read them.

The reachability object on the click listener is nullable, so both the rebind path and the cleanup path use a safe call. Before, the rebind path called show without a null check. With the safe call, a rebind while loading that finds no overlay does nothing instead of crashing. The result callback type becomes ReachabilityOverlay.ResultCallback, still a single Boolean lambda that forwards to setReachabilityLoading.

In JsBridge, changeWebviewHeight is called off the UI thread. Instead of a general run-on-UI-thread helper, I post the layout change to the web view itself. The web view is dereferenced on the bridge thread, and that is fine because the bridge only exists while the web view does. The quick walk check still casts the fix to AndroidLocationFix, so a fix of another kind still throws, as the existing comment warns. Nothing else in that condition changes, including the two configured limits of 50 and 1000.

Tests should pin down four things. First, setAnchor stores the offsets on the flyout and passes the anchor and both offsets to the click listener's mapCallback, startMode and destinationMode. Second, a null fix clears geoPoint and refreshes the distance display. Third, getTypeName falls back to the location's type name when the event list is empty. Fourth, binding again while loading and then detaching calls load and cancel on reachability when it exists, and does not fail when it does not.